The city picker bottom sheet still depends on Kotlin synthetic view accessors and on the fragment's `lifecycleActivity`. The project is moving off both across its fragments, so this sheet needs to build without them. The sheet must keep working as it does now. The search list gets its layout manager, the search field shows the "Enter city name" hint, the empty-message text still works, and city data still loads from the bundled `countryCodes.json` asset. The goal is to be ready for the build changes without changing behaviour.

Right now `CitySelectionBS` inflates `fragment_country_selection_b_s` and reaches its views through the `kotlinx.android.synthetic...view.*` import. It reads `rvSearchItem`, `edtSearchCountry` and `txtEmptyMsg` as properties on the inflated view. It also uses `lifecycleActivity` in two places: for the `LinearLayoutManager` in `onCreateView`, and to open the `countryCodes.json` asset in `getAssetJsonData`. With the synthetic plugin gone, those property accesses no longer resolve. The other fragments in this migration are also dropping `lifecycleActivity`.

In the sibling dialog I'm writing `findViewById` inline at each use. This sheet uses the same three views in several spots, though, so I'll declare file-private extension properties on `View` that call `findViewById` with the matching ids. The existing `view.rvSearchItem...` style call sites then stay as they are, and the private scope keeps the names from clashing with other files in the package. In `onCreateView` I'll use `requireActivity()`, because the fragment is attached at that point. In `getAssetJsonData` I'll use the nullable `activity` so the existing null-safe chain still holds. With no activity it still returns an empty string, and only an IOException still gives null, as the comment says.

These extensions do a fresh `findViewById` on every access, which is fine at this scale. The three ids have to exist in the layout with those exact types, and I still need to check that. A test should open the sheet and confirm that the hint text is shown, that the list fills from the asset, and that a non-matching query shows the empty message.